In settings, turning this feature off or on should show or hide the instant scanning row, but that row lives on the background features page, which the activity's visibility toggle does not reach. Also, the wallpaper dialog's icon preview shows no actual rendering of the live wallpaper. Both should work.

When the flag changes, the activity restarts DictionaryService in its else branch and then calls displayFragment.animateVisibility, passing a view looked up with findViewById on the activity for layout_instant_scanning. The settings screen is now split into pages, and the instant scanning row belongs to backgroundFeaturesFragment, not displayFragment. So I'll have backgroundFeaturesFragment toggle it, calling its toggleVisibility with !flag and animation on. The lookup will start from that fragment's getView() rather than the activity, so it finds the row on the right page. Its getView() could probably be null if that page hasn't been created, which still needs a look.

In the wallpaper dialog, when checked, the colour layout is hidden and the icon shown, but the icon doesn't reflect the wallpaper. I'll ask wallpaperFragment's renderer for renderPreview(Color.WHITE) and set the bitmap only when it's non-null, keeping the existing icon otherwise. Tests should cover the instant scanning row's visibility following the toggle and the icon holding a bitmap.